The login check in AccountService, and other callers of NetworkApi.RequestHelper.post, use an unclear response type named g0_2 with cryptic fields p and s. Callers should work with the standard OkHttp Response and its status code and body, so the networking code is readable and easier to maintain.

Right now AccountService posts the user and password JSON through NetworkApi.RequestHelper.post. It gets back a g0_2 and treats the login as successful when the object is non-null and its field p equals 200. ServerList reads the same fields, and RemoteConfig reads s: p is used as the status and s as a body they call string() on. So these are plainly an HTTP status code and a response body under unclear names. I am switching the callers to okhttp3.Response and using code() and body(). This probably requires the post helper's return type to change as well, and that needs a check.

The meaning should stay exactly the same. A null response still means failure, and only a status of exactly 200 counts as success. A test should confirm that a 200 reply returns true, and that any other status or a null reply returns false.